Entity extraction returns wrong or missing results in several cases. A multi-token entity such as "노무현 씨" comes back without the space between its tokens. When a remove or stopword pattern matches at a longer span, shorter spans at the same position are never tried, so valid shorter entities are lost. An entity's recorded match option can belong to a tag that was skipped. Entities found earlier in one call end up with the ranges of later ones. All of these need to give correct, independent results.

In the matching loop, `breakFlag` is set when a stop or remove pattern fires, but nothing clears it when the loop moves to the next, shorter `pSize`. A remove pattern on the two-word span "노무현 위원장" therefore also blocks the one-word "노무현". I reset it at the top of each size iteration so that every span is judged on its own. `matchOption` is taken from `tagset[j + 1]` before the entity-group and rank checks, which can `continue`. A skipped tag can then leave its option behind. I move the assignment to just before the `NESet` is built, so the option always belongs to the entity that is actually added. When building the entity string, the separator is appended only when `n > pos`, which the comment says leaves the caller to trim. For several tokens this puts the space in the wrong place. I change the condition to `n < pos + patternSize`, so the separator goes after each token except the last.

The `NESet` constructor stores the caller's `range` array directly. If that array is reused across matches, which the symptoms suggest, every stored entity points at the same array and shows the last range written. Cloning it in the constructor fixes this at one point, rather than making every caller allocate. Tests should cover "노무현 씨" coming back spaced, "노무현 위원장" still yielding "노무현", a later stopped group keeping the earlier `$CITIZEN` entity with its range, and a call with two entities reporting distinct ranges, such as 0-2 and 3-6.